Screen-lock listeners get the wrong signal. The combined state is treated as "locked" when the screen is on, so turning the screen off on an unlocked device looks like an unlock. Listeners should see the combined state as locked when the device is locked or the screen is off, and unlocked otherwise.

In `notifyListeners`, the combined state is `deviceLocked || screenOn`, and the stored state is read the same way from `this.deviceLocked` and `this.screenOn`. That ties "locked" to the screen being on. The result is backwards for a device that is unlocked with the screen on: it counts as locked, while a dark screen counts as unlocked. The fault is the sign on the screen term, so I invert it in both places to `deviceLocked || !screenOn`, and the comparison with the stored fields keeps the same shape. I fix it here rather than negating the result further down, because the flip check and the value listeners receive must agree. The comments and their worked example need updating too: stored unlocked with screen on, new locked=true, gives true versus false, so listeners get true.

This method never writes the new values back to the fields. Whatever updates `this.deviceLocked` and `this.screenOn` probably needs a look, to confirm it runs after the notification and that the fields start from sensible defaults. A test should pin down four things. An unlocked device whose screen turns off notifies true. Locking while the screen is already off sends no notification. Turning the screen on while locked sends none either. Unlocking with the screen on notifies false.